In the PK job tests, the stake radio buttons on the PK stake-selection screen are picked in a different way from every other tap in the suite. The rest of the suite taps through the test harness. These stake picks may not behave like real taps, and the app may not get a chance to react before the next step. Stake selection should be driven the same way as the other taps, so the PK scenarios are consistent and reliable.

Right now PkJobsTest chooses a stake by calling performClick() directly on a child of the RadioGroup. It uses child 3 for the 50-point stake that wangwu can't afford, and child 1 for 10. Every other interaction in these tests, such as the continue-to-PK button or the publish button, goes through app.click(...). PkSteps has the same pattern when it picks an answer: it calls b.performClick() and then app.run(50) by hand so the app can settle. A raw performClick() probably bypasses whatever app.click does, perhaps running pending work, so the selection and the next publish tap can fall out of step. The hand-written delay in PkSteps suggests the same problem.

I'm routing all of these through app.click. That covers the three stake picks here and the answer pick in PkSteps, where I'm also dropping the manual app.run(50). I'd rather use the harness's single way of tapping than add more ad-hoc delays after performClick. The thing to check afterwards is that app.click on a RadioButton still checks it; the old PkSteps comment notes that a RadioButton has no click listener of its own. The existing assertions should pin the behaviour down. The insufficient-points dialog text has to appear for stake 50, and choosing 10 after that must still reach InsaneAnswerActivity.